The calendar month views override their base-class drawing hooks through single-letter names such as a(...) and c(), and they read shared fields called q, p, h, i and l. Nobody can tell which hook draws the selection, the scheme or the text, or which field is the cell width or which paint is which. These views need to use the calendar base class's descriptive hook and field names, so they keep binding to the right overrides and can be maintained. What each view draws on screen must not change.

In this month view, the five-argument a(...) is the selection hook. It draws nothing and returns false, so the selection circle is drawn in the cell-text method. c() sets a 20dp circleRadius, sets paint h to STROKE and builds bgPaint and ringPaint. The four-argument a(...) is empty. The six-argument a(...) does the real work. It centres on x + q / 2 and y + p / 2. When the first scheme's b() equals "drawRect" it draws the grey band. It fills the selection circle with i. For today it draws "今" with l, lowered by circleRadius / 5.

The problem is naming. Three overloads are all called a and differ only in arity, and the fields give no hint of what they hold. Probably the base MonthView and MultiMonthView now expose descriptive names: onDrawSelected, onPreviewHook, onDrawScheme and onDrawText for the hooks, and mItemWidth, mItemHeight, mSchemePaint, mSelectedPaint and mCurDayTextPaint for the fields. If so, the single-letter overrides no longer line up with them, and that still needs a check against the base class.

I will rename the overrides and field references in place and leave every expression alone. I could keep the old names and add comments, or write thin wrappers. Either way the @Override annotations would no longer check anything useful, and the confusing overloads would remain. With a straight rename each @Override is verified by the compiler against the named hook. Calendar.Scheme's b() and c() stay as they are. Their meaning is unclear, but renaming them is a separate step.

The same treatment has to reach every subclass. In CourseTableMonthView, b(calendar) becomes isSelected(calendar). In CyvozoCalendarCardView, r becomes mTextBaseLine, and some comments mention p or b(calendar) and need updating. StartCourseCalendarMultiMonthView overrides the seven-argument onDrawSelected from MultiMonthView. Other views probably need the same work. I must keep each return value as it is: true in CourseTableMonthView and CyvozoCalendarCardView, false here and in the multi-month view. The base class probably uses that return value to decide whether the scheme still gets drawn. The integer arithmetic has to stay exactly the same too, including (mItemHeight - circleRadius) / 11 * 5 for dotOffset, which truncates before it multiplies. Comments that name the old fields need rewording so they stay true.

Compilation is the main check: every @Override has to resolve. On top of that, a rendering test should confirm that nothing visible moved. The selected day's circle should have the same radius and centre. In this view "今" should still sit circleRadius / 5 below the centre, in white when selected, and with the ring drawn under it when not. The grey band should still appear only when the first scheme's b() is "drawRect". In the course table, the scheme text colour should still follow selection and the scheme type.